The router handler and its neighbouring classes call the JSON library through unclear short names such as `com.alibaba.a.e`. These do not match the library's public fastjson API, so the code is hard to read and brittle to build against. Calls should go through the published fastjson entry points instead.

In TuyaRouterHandler, when a response has code 0 and non-empty data, the data is parsed and its "devId" string is copied onto the response. The parse goes through `e.parseObject`, imported from `com.alibaba.a.e`, an unclear package that is not the name the fastjson library publishes. If a parse fails, the error is logged under "TCPConnectggg" and the response still goes out. I want the same parseObject call, now through `com.alibaba.fastjson.JSON`. The condition, the catch and the logging stay as they are, so the only change is which class the call resolves against.

The same alias shows up in UDPBroadcastHandler, PublishMapper, ControlModel, GwStorage, ECBindModel and CloudControlModel. LocationStorage uses a similar form, `a_2`. The serializer feature `be.WriteMapNullValue` becomes `SerializerFeature.WriteMapNullValue`. All of these should move at once, so that no file still imports the old package. A test should check that a response with a devId in its data gets that id set, and that malformed data only logs and leaves devId unset.